The delete-response handler in the rent-collection listing state machine refers to the state builder and the "continue to state" helper through cryptic names (`ha.l_2`, `ha.g_2.a`). Neighbouring handlers in the same module already use the readable state builder type from the FSM DSL package. This handler should use the same readable DSL types and helper names, so it reads like the rest of the state machine and is easier to review and maintain. Its behaviour must not change: the same states and side effects come out for success, a 409 error and any other error.

`DeleteFenteNiaResponseHandler` holds its builder as a `ha.l_2` field and returns results through the static `ha.l_2.c(current, next, sideEffect)`. The response decides the outcome:

- **Success:** it moves to `DeletedFenteNia`, carrying status, ticket ID and coach-mark fields, with a null side effect.
- **Any non-409 failure** (the response is not a `ResourceError`, or is one whose code is not 409): it moves to `Error` built from the response and status. The side effect comes from `ha.g_2.a(this$0, FenteNiaActive(...))`, rebuilt from the deleting state's page number, status, count and coach-mark data.
- **409:** it logs, then moves to the `DeleteCollectionNotAllowed` singleton with the same continue-to-active side effect.

Nothing here is wrong in behaviour. The problem is that the names say nothing about what they are. `OpenDeleteCollectionDialogTransition` in the same package already imports `app.fsm.dsl.StateBuilder` and calls its `transition` method. So the codebase has a readable name for the builder, and this handler simply doesn't use it. I'm moving the whole package's handlers together: `ProofCountUpdatedHandler` and `IdleArgsHandler`, plus the complaint and property listing handlers in `com.quasaria.fsm`. That way no file is left half-converted.

For the continue side effect I considered `SideEffects.continueToState` from `statemachine`, because the dialog transition used it. That transition is itself moving to the DSL's continue-to-state factory, so the DSL package becomes the single home for both the builder and this helper. That is the better target.

I'll replace `ha.g_2.a` with the factory's `create` method. The dialog transition calls `continueToState` on the same factory, so both entry points exist. I still need to check whether they are equivalent or differ in some way that matters here.

The constructor parameter and field type change from `ha.l_2` to `StateBuilder`. Whatever constructs this handler, probably the FSM's state definition block, must pass a value of that type. If the two names refer to the same class this is free; if not, the callers need updating too, so I need to look at where the handler is instantiated.

I'm deliberately leaving the logic alone:

- the `this.$builder.getClass()` calls before each return;
- the exact 409 condition;
- the null side effect on success;
- the fields copied into `FenteNiaActive`.

This is a naming change, and anything more would blur that.

A test should pin all three branches so any drift shows up:

- **Success response:** yields `DeletedFenteNia` with the ticket ID, status and coach-mark values of the deleting state, and no side effect.
- **Generic failure:** a `ResourceError` with a code other than 409, and separately a non-`ResourceError` failure, each yield `Error` with the deleting state's status. The side effect should lead back to `FenteNiaActive`, carrying the same page number, status, count, coach-mark data and bypass count.
- **409 `ResourceError`:** yields `DeleteCollectionNotAllowed.INSTANCE` with that same continue-to-active side effect.